The Comments screen breaks when the Graph request fails. If the comments can't be fetched, it should tell the user "Error Try Later" instead of failing while trying to build the list. If the comments load but a commenter's picture can't be downloaded, the comment should still show, just with no picture. A poor connection should not take down the screen.

Today the comments task builds JOBJ from response with new JSONObject(response) no matter whether the Graph call succeeded. The fields also keep whatever value they had from an earlier run. After a failed request, onPostExecute goes straight to JOBJ.getJSONArray, on stale or null data. The picture helper has the same weakness: when the download throws, it only logs "Loading Picture FAILED", then calls bitmap.getWidth() on a null bitmap. My plan is to reset response and JOBJ to null at the start of each fetch. I only parse when response is non-null. If JOBJ is still null in onPostExecute, I dismiss the dialog, show the "Error Try Later" toast and return. In the picture helper I return null when the bitmap is null, so the comment is listed without a picture. I prefer these local null checks over wider try/catch blocks because they keep the existing flow for the success path.

The test needs two network failures at two different moments. I point the https.proxyPort system property at closed port 1 and restore it in a finally block. First, the Comments activity opens while the port is closed, and the test expects the error toast. Then, with the port restored, I enter "Nice" and wait until JOBJ is filled. Next, I close the port again before the pictures load. The test should pin down that the adapter holds exactly one comment and that its pic is null.